The profile store and the other screens that ask the profile service whether the user is signed in use an accessor name that no longer matches the service's current naming. They should use the current name so these screens build and still show the right authorized status.

Right now `ProfileStore` builds `ProfileEvent.InitEvent` on load, and `ProfileEvent.AuthorizedStatus` after `profileService.clear()` emits, both from `profileService.isLoggedIn()`. The service's names have shifted. In the order presenter the old account read and load move to `getBalance()` and `loadBalance()`, which leaves `getAccount()` as the name callers use where `isLoggedIn()` used to be read. The fix is to switch these two reads to `getAccount()`, the same as in `ProfileMapper`, `ProfileViewModel` and the notification-settings mapper. I should still check that the type `getAccount()` returns fits what `InitEvent` and `AuthorizedStatus` now take.

I keep the read inside the mapping lambda and do not capture a value up front. The status has to reflect the state after `clear()` has emitted, not the state before it, so the lambda's `authorized` argument stays unused. A test should check two things. The init event should carry the service's value at load time. After `clear()` emits, `AuthorizedStatus` should carry the freshly read value, not one cached earlier.